The driver's row writer and sheet commands are being trimmed of their own up-front checks. These include the RowId guard on single-row UPDATEs, the "No rows were given" guard when reading a temp table, and a few DDL and delete guards. The row-write tests still expect two of those driver-made messages. They need to stop pinning errors the driver will no longer raise, so the suite matches the slimmer behaviour.

Today SheetRowWriter throws "RowId should be specified in this SQL statement." for a non-batch UPDATE on a sheet when no row value is the RowId. RowSource.read throws "No rows were given for …" when the temp resource is missing. RowWriteTest asserts both. The first assertion runs after the batch INSERT from Tasks#TEMP, where it checks that the kept rows were released. The second runs in writesNeedARowIdASheetAndValidValues, using an UPDATE that filters on Task. Once those guards go, RowSource.read hands RowReader whatever the map returns, possibly null. The UPDATE also proceeds without the RowId check. Neither test can keep its expected message, so I drop those two assertions and leave the surrounding ones alone. The DELETE RowId assertion, the view assertion and the DateTime assertion stay. I also keep the temp-table re-insert and batch UPDATE that follow, because they still exercise the kept-rows path.

I'm not replacing the assertions with new expected errors. What RowReader does with a null row list, and what the service answers to an UPDATE without a RowId, still needs a look. Pinning a guessed message would be worse than not pinning one. The matching TableDdlTest assertion for the duplicate CREATE TABLE goes in step, for the same reason. The remaining test should still pin that the batch INSERT reports 2 rows, that generated RowIds come back, and that the batch UPDATE reports 2.